The scroll video screen crashes after a cropped image returns when the saved position is the special marker value 12, since the post list isn't meant to be touched for that case. Also, its state and error observers stay subscribed after the screen is destroyed, which leaks the activity and runs callbacks on a dead screen. Both should be fixed.

When a crop result arrives, the handler reads the saved position from PrefsHelper and immediately looks up posts[position].temporaryId, before checking whether position is 12. The comment says 12 is only a marker that rebuilds the adapter without changing the list. So when the list has 12 or fewer entries this lookup probably goes out of bounds and throws. I'll read and assign the temporary id only inside the else branch, where the existing post is really being replaced. The marker branch then never indexes the list. A test should run the marker case with a short list and check that nothing is thrown. It should also check that a normal replacement keeps the old temporaryId on the new PostAttachment.

Separately, stateLiveData and errorLiveData are observed with observeForever and never removed, so they hold the activity past onDestroy. Observing with the activity as lifecycle owner removes them automatically. It also stops delivery while the screen is stopped, which I think is fine for these UI updates.